Almost every Robolectric test class in the SDK repeats the same per-test housekeeping: an @After that calls Sdk.settle(), and in several classes an @Before that calls Sdk.reset(). Each new test class has to remember to copy it. One shared place should apply this lifecycle to every test class.

Today each test class declares its own tearDown that calls Sdk.settle(). AccountDialogsTest, CodeScreensTest, UnityCallsTest and JJYXSDKTest also call Sdk.reset() at the start of setUp, or in their own @Before. Other classes, such as AccountPagesTest, go straight to CentreFlows.start(). This is duplicated boilerplate, and it is easy to forget in a new class. I'll add a common base class with its own @Before that resets and its own @After that settles, and have the test classes extend it. Then the duplicated methods and the now-unused After and Before imports can go. A JUnit rule would also work, but plain inheritance suits classes that already have no other superclass.

JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the reset still comes before start(). The base methods must not be named setUp or tearDown, or a subclass setUp would override them and skip the reset. Classes that never reset before, like AccountPagesTest, now will. I still need to check that CentreFlows.start() copes with a reset that has already run. The remaining test classes need the same treatment, and the whole suite should still pass.